The constructor of CategoryGameDetailSuccessCallback takes parameters with meaningless names like paramInt and paramBoolean. A reader cannot tell which argument is the sequence number or the first-page flag. The parameter names should say what each argument means, so call sites are easier to read and check.

The constructor takes a CategoryGameDetailEngine, an int, a boolean and a List, and stores them in owner, seq, isFirstPage and items. The only way to know what paramInt or paramBoolean means is to read the assignments. That makes it easy to swap arguments by mistake when building the event. The sibling callbacks for the fail and subject-category cases have the same naming and are getting the same treatment.

I am naming each parameter after the field it fills. The body then reads this.seq = seq and so on, which is plain Java shadowing, and the this. prefix already keeps the field and the parameter apart. I am leaving the parameter order, the types and the field declarations alone, so no caller needs to change and behaviour stays the same. A comment on the argument order, like the one on the error callback, would be the weaker fix, since names carry the same information without drifting out of sync. A test only needs to confirm that the constructed event still reports the owner, seq, isFirstPage and items it was given.